MainScrollView computes its scroll-back animation limit from a bare numeric dimension id. If resource ids get renumbered, that literal can silently point at the wrong dimension or at none. The lookup should go through the app's generated resource references, so it stays correct and readable.

In MainScrollView, the scroll-back duration depends on maxHeight. maxHeight is getHeight() minus getDimensionPixelSize(2131558452), and the duration is 500 ms scaled by getScrollY() over maxHeight. The literal id has no meaning for a reader, and nothing ties it to a declared dimension. If the resource table is regenerated, it probably breaks, either by loading some other dimension or by throwing a not-found exception. I want to reference the pull-size dimension by its R.dimen name instead. I'll call it main_scroll_pull_height and import com.dravinex.zqWeatherHD.R. Other views in the same package are getting the same treatment, with R.drawable, R.id, R.layout, R.string and R.anim replacing their literals.

The arithmetic stays exactly as it is, including the truncation to 0 ms for tiny offsets and the division by maxHeight. Only the lookup changes. I still need to check that a dimen with that name exists in the values resources and holds the intended pull height. A test should assert that maxHeight equals the view height minus that dimension's pixel size.